When a scan goes out, the uploaded image is sometimes truncated. The upload starts as soon as the image file exists, which can be before the PNG has been fully written. Uploads should always contain the complete saved image, byte for byte.

Right now FileUtils opens a FileOutputStream directly on fileName and compresses the bitmap into it as PNG. The file exists at its final name from the first byte. MainController uploads the file as soon as it appears, so it can read and send a partial PNG while compress is still writing. The save itself succeeds, so the only symptom is a corrupt or short upload.

My plan is to write the bitmap to fileName plus ".part" and rename it to fileName once the stream is closed. The file then only shows up under its real name when it is whole. I could make MainController wait or poll for a stable file size instead, but that is fragile, and the cleaner fix belongs where the file is written.

A rename within the same directory should be atomic in practice. If renameTo returns false, I throw an IOException, which lands in the existing catch instead of reporting "saved". A failed attempt may leave a stray .part file behind; that is probably acceptable. A test should compare the uploaded bytes with the bytes on disk, not just check that the file exists.